Many Robolectric test classes each carry their own private copy of a `waitFor` helper for asynchronous work. Some wait on a backend request path, others on a condition, and the copies have drifted apart. Tests should share one consistent wait instead, so a fix made in one place reaches every test.

BlackListActivityTest has a private static `waitFor(String path)`. It polls `FakeBackend.get().requests(path)` up to 100 times at 50 ms intervals, then sleeps a further 300 ms and idles the main looper once. The same body is copied into several other activity and fragment tests. A second family of tests keeps a condition-based `waitFor(BooleanSupplier)` instead. Those copies already differ: some idle the looper once more after the loop and some do not. I'll move both overloads into one test utility and have this class statically import it. The path variant keeps its current behaviour. The supplier variant gets a longer bound and a final idle.

Here that means dropping the local method and the now-unused `ShadowLooper` import. The test calls stay as they are, because the static import resolves `waitFor(String)` to the same logic. Other classes with duplicate helpers need the same treatment. I should also check whether any caller relies on the package-private `static` copies in AccountIdentityActivityTest or AccountSecurityActivityTest. No new test is needed: the existing blacklist tests still passing is the check that waiting behaves as before.